The audio actions build their inline layouts by passing bare numbers to the container to say whether an element starts, sits in the middle of, ends, or fully fills a rounded row. The Windows default-audio action also stores its default source type as a bare 0. A reader can't tell what these numbers mean without opening the container code, and a mistyped number silently gives the wrong rounding. I want these call sites to say what they mean by name. The rendered layouts and the stored defaults must not change.

In this action, getActionLayout builds a row from a label, the source-type list, a second label, the volume picker and a trailing "%" label. It passes 1 for the first element, 2 for everything in between and 3 for the last. The connector layout passes 1 for its prefix label and 3 for the source-type list, which ends that row. The constructor seeds KEY_SOURCE_TYPE with 0. A comment notes that the stored value is the integer 0 or 1, converted to and from the localized labels by getAudioOutputTypeString and getSourceTypeByString. None of these numbers explains itself. The sibling Mac actions also use 5 for a single label that fills a whole row.

I'll use named section constants on InlineActionContainer: SECTION_START for 1, SECTION_MIDDLE for 2, SECTION_END for 3 and SECTION_FULL_ROUNDED for 5. The source-type default should read AUDIO_TYPE_OUTPUT instead of 0. Putting the section constants on the container keeps them next to the code that interprets the position argument. I'm keeping the int parameter rather than switching to an enum, so every addLabel, addList, addIntegerPicker, addText and addFileValueEnabled call keeps its signature. That avoids touching the container's method overloads in the same step.

The mapping has to be exact, or rows lose or gain rounded corners. Each constant must carry the value its call site used before. In this file's connector layout, the list was 3, so it becomes SECTION_END, not SECTION_MIDDLE. The Windows audio-source action's connector list was 2, so it becomes SECTION_MIDDLE. I'll follow each call's old number rather than its position in the row. AUDIO_TYPE_OUTPUT needs to equal 0. Saved actions store the integer, and output was 0, so a different value would flip existing configurations to input. I still need to confirm where AUDIO_TYPE_OUTPUT is defined and that it is 0.

The same substitution applies to SetVolumeWindowsAudioSourceAction, both Mac volume actions and PlayAudioFileAdvancedAction, plus any other file that passes these numbers. I'll search for remaining literal section arguments so none are left behind. A test should check that SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED equal 1, 2, 3 and 5. It should also check that a freshly constructed action still stores 0 for KEY_SOURCE_TYPE, and that getAudioOutputTypeString and getSourceTypeByString still round-trip both values.